In the comment tips list, scrolling quickly or refreshing the list can leave some rows showing another tipper's avatar. The profile lookup finishes after the row has been recycled for a different user. Each row should only ever show the avatar of the tipper it currently displays.

In the adapter's bind method, I call CommentClientController.getUserProfileV3 with the tip user id of data.get(position). When the callback runs, it hops to the UI thread and writes the head image URL, or the default headshot, into holder.ivIcon. Nothing checks whether the holder still stands for the same item. RecyclerView reuses holders, so a slow response for an old position can overwrite the image of whichever row the holder now shows.

My fix is to capture the bound item before making the request. Inside the UI runnable, I read holder.getAdapterPosition() and bail out in four cases: the position is NO_POSITION, data is null, the position is past the end of data, or the item at that position is not the captured one by reference. Comparing the item object is better than comparing position indices, because the same position can hold different data after a refresh. Setting a tag on the view would also work, but it is more intrusive.

A test should recycle a holder to a new item before the callback fires, and confirm that the stale result does not touch ivIcon.